The theme object that holds role-based colours is called `ThemeColors2`. The name says nothing about what it holds, and it is easy to confuse with `ThemeColors`, the raw palette. Give it a name that describes its purpose, and update every call site so the app builds and looks the same.

Right now the speed test `Dial` composable gets its colours from `ThemeColors2.speedTestDialColors`, passing `isDownload` as true for `DOWNLOAD`, false for `UPLOAD`, and null for any other step. Next to `ThemeColors` the numeric suffix reads like a second version of the palette. What the object actually holds is semantic roles such as `highlightColor`, `alertColor`, snackbar and indicator colours, and the primary colours. I'm renaming the object to `ThemeRoleColors` and leaving its members alone. I'm not merging it into `ThemeColors`, because that would blur the line between palette and roles and would touch far more code.

In this file only the import and the call site need to change. The call's arguments and the step-to-`isDownload` mapping stay exactly as they are. Every other user has to move at the same time, including the member imports like `ThemeRoleColors.alertColor`, the scheme primaries, and a KDoc that mentions the old name. A clean compile with no `ThemeColors2` references left is the real check here. Existing screenshot tests, if there are any, should show no visual difference.